The search result screen no longer compiles against the current fragment base class, tracking interface and search result model. The layout and page-name overrides don't match what the base types declare, and the result flags and list are read through accessors the model no longer provides. The screen should build again and behave exactly as before: the same network-error toast, empty state and list population.

Right now the fragment overrides `layoutId` and `pageName` as Kotlin properties with getters. The base fragment and the tracking interface probably declare these as plain methods, like `getPageType()` already is, so the property overrides no longer line up. I'll turn both into function overrides that return the same layout resource and the same page name string. In the observer, the code calls `is_net_normal()` and `getSearch_list()` on the result. The model now seems to expose these as properties, so I'll read `is_net_normal` and `search_list` directly. The view model sets the success flag through `_net_normal`, which has to become `is_net_normal` to match. That keeps the "populated result came from a completed request" flag working.

Behaviour must not move. A null result still counts as no network error and falls into the empty branch. A false flag still shows the toast and the net-error layout and hides the other views. A non-empty list still goes to `mAdapter?.setData` with `mPage == 1` as the first-page flag. One thing I need to check is whether `search_list` is nullable and declared as `var`. If it is, the smart cast before `.isEmpty()` may not compile, and I'd copy it into a local first. A test should cover the null result, the flag-false case and a non-empty list on page one versus a later page.